Injection points that need the router depend on the concrete `router.RouterService` class instead of an abstraction. LoginServiceImpl, IMServiceImpl and several activities (Main, Welcome, LoginWx, Charge, ChargeDetail) all name that class. This ties them to one implementation, makes them hard to test with a substitute router, and keeps the router module coupled to consumers. Each of them should instead depend on the router contract, `IRouterService`, in `com.pelrezo.interfaces.router`, like the other services already do.

LoginServiceImpl_MembersInjector currently imports `router.RouterService` and uses it throughout. It is the type argument of the `routerServiceProvider` field, of the constructor parameter and of the `create` parameter. It is also the parameter type of the static `injectRouterService`, which writes `instance.routerService` directly. Every other dependency in this injector (`IRiskService`, `IOssService`) is already an interface, except `WebApi`. The router is the odd one out, which is why consumers end up bound to its concrete class. I swap the import for `com.pelrezo.interfaces.router.IRouterService` and change those four type mentions. The wiring itself stays as it is: the same field names, the same parameter order, and the same direct assignment.

This only compiles if the `routerService` field in LoginServiceImpl is declared as `IRouterService` as well. That class probably needs updating alongside this one, and so does every activity and service listed in the task. Their injectors get the same substitution. The Dagger module also has to bind or provide `IRouterService`, probably by mapping it to the existing implementation; I still need to look at how that is done today. Otherwise the graph fails with a missing binding. Call sites that use methods on `routerService` also need checking, since only methods that `IRouterService` declares will resolve. A test should build the component and confirm that LoginServiceImpl, and each activity, receives a non-null `IRouterService`. It should also confirm that a fake router can be swapped in through the injector.